The reference copy of ReportUtils, which is kept out of the build, still repeats companion fields that the built class already carries unchanged: debugEnabled, logTag, infoLogTag, the number-writing tables and retryDelays. Two copies of the same declarations can quietly drift apart. A reader can also mistake the reference copy's values or comments for the ones the app actually uses. The reference file should hold only what it exists to document. Its header should tell readers that these fields live in the build as they are and are not repeated in this file.

The file's header says it collects helpers that are kept out of the build, such as AppService, OffsetTarget, ReadableBuffer, RomUtils and FileProvider's private path strategy. Its companion, however, also declares fields that the built class keeps exactly as they are. These are debugEnabled, which is false, and logTag and infoLogTag, set to "CrashReport" and "CrashReportInfo". Then come the intPowersOfTen, longPowersOfTen and hexDigits tables used by writeInt and writeLong, and the retryDelays array read by classifyFailure. Each except logTag and infoLogTag has an explanatory comment. In this copy they are dead weight, and if anyone edits one side only, the reference stops matching reality without any signal.

The fix I want is to remove those declarations from the reference companion and add a short sentence to the header. The sentence names the fields and says the build keeps them as they were, so they are not repeated here. I prefer this to keeping the copies in sync with a "must match" comment. A comment like that is exactly the kind of promise that rots. Naming the fields in the header keeps them discoverable for someone who greps the reference file.

I also considered moving the explanatory comments along with the fields. They carry real information. intPowersOfTen actually holds descending powers of 16, not ten, which is an unclear name worth flagging. hexDigits is indexed 0 to 9 by writeLong and 0 to 15 by writeInt. classifyFailure clamps its retry index to 0..5, so attempts after the sixth reuse the last delay. Whether the built class already carries equivalent notes still needs a look. If it does not, those facts should be kept there rather than lost. In the reference file they would only duplicate declarations that no longer exist.

After the removal I need to check what else in the reference file touches these names. getAppService stays, and writeInt and the functions around it remain as they are. Since this file is out of the build, the compiler will not catch a dangling reference, so I will search by hand. Where the reference code still mentions debugEnabled, logTag, hexDigits, the power tables or retryDelays, it should now clearly point at the built declarations. The header's "see the README" note probably should not need changes, but I will reread the README to confirm it doesn't list these fields as living here. The same kind of trimming is going on in related classes, such as the fields dropped from ConnectCoroutine and the companion dropped from SortComparators. Those go with this cleanup rather than being separate decisions for this file.

No runtime test applies to a file that is never compiled. What matters is that the built class is untouched. The existing behaviour of writeInt and writeLong should still be pinned down. That means the digit output for an int across all eight hex positions, and a long at Long.MAX_VALUE across the nineteen decimal positions. It also means classifyFailure returning the last retryDelays entry for attempts beyond the sixth, and logging staying silent while debugEnabled is false. Those checks belong against the built class, to show that removing the duplicates lost nothing.